The stacked-cards view misbehaves when it is not at the top-left of its parent. Its children are offset by the view's own position, so they drift or get clipped. When the view wraps its content, it also sizes itself to a single child and cuts off the staggered cards. The view should place its children correctly wherever it sits and report a wrapped size that covers the whole stack.

In onLayout, startX and startY begin at l and t. Those are the view's position in its parent, but child.layout takes coordinates relative to this view, so any nonzero left or top pushes every card further away by the same amount. Starting from 0 fixes it. The right/bottom-origin branch moves the start to the far end and negates the step from there, so it should still behave once the base is 0, but I want to check that it measures the far end from the view's own width and height, not from r and b. In onMeasure, when the parent leaves the size open, actualParentWidth/Height take only the first child's measured size. The offset cards then overflow. I'll add spacingX or spacingY multiplied by lastStepIndex, coerced to at least 0 so an empty or single-item stack adds nothing.

I also noticed that the height state is passed to resolveSizeAndState unshifted. The height then picks up the width's too-small flag instead of its own, so I'll shift it by MEASURED_HEIGHT_STATE_SHIFT. Tests should check three things. A stack with a left/top margin lays its first child at (0,0). The wrap_content size equals the child size plus the step multiplied by the last index. A zero-item or one-item stack keeps the plain child size.